Push notification tests cover incoming calls but not two other cases. One is a missed-call push with a very large unread count, whose title should show the count capped at 999 on the silent messages channel. The other is a channel post push, which should be titled "Канал" and open the channels screen when tapped. Without tests, regressions in either go unnoticed.

The existing PushNotificationTest sends pushes through a `push` helper and reads the posted notifications from the shadow NotificationManager. The last test checks the incoming-call actions and the full-screen intent. Nothing checks the missed-call summary or channel posts. Only the test file needs to change, so the notification code probably already handles both cases. I want to lock that behaviour in rather than change it.

I'll add one test. It pushes a missed call with `unread_count=5000` and expects the notification tagged "salom-missed-call" with id 0 to have the title "Пропущенные звонки (999)" and the channel "salom_messages_silent_v1". The large value is the edge case that shows the cap at 999 rather than the raw count. Then it pushes `type=channel` with `channel_id=ch1` and checks "salom-channel-ch1": the title must be "Канал", and the saved intent behind its contentIntent must carry `open_channels` set to true. That needs `assertTrue` in the imports. If the tags or the extra key differ in the notification code, I'll check there and adjust the test.